The places API's album operations (hide, delete, trash, unhide, restore) return a type, AssemblyTrackingBase from the `unnamed` package, whose meaning is unclear and which is not an Rx type. Callers cannot compose these calls with the rest of the RxJava code, which already gets Single from this interface. The Retrofit setup may also need a special call adapter just to produce that type. These calls return no body, so they should be ordinary RxJava completion signals. The same should hold for the matching fire-and-forget calls in the other Retrofit service interfaces.

Today PlacesApi declares hideAlbums, deleteAlbums and trashAlbums as DELETE requests with a body. unhideAlbums and restoreAlbums are POSTs. All five return AssemblyTrackingBase, imported from `unnamed`. The fetch methods in the same interface already return io.reactivex.Single. So the interface is half Rx, and half some unclear type that callers have to handle differently. Every one of these five endpoints only reports success or failure. None carries a payload. That is exactly what Completable models in RxJava 2. Retrofit's RxJava2 call adapter supports it directly, so no custom adapter is needed.

I could wrap the result in Single<Unit> or Single<ResponseBody>. That adds a value nobody reads, and it can fail on empty 204 bodies. Completable is the honest type here. The fix is mechanical: swap the import and change the five return types. The URL, headers, annotations and body parameter types stay exactly as they are. hideAlbums still takes List<String> while the others take List<Long>, and I leave that alone. The same substitution has to happen in NotificationApi, InstaPickApi, ShareApi, AlbumApi and FacesApi. The FacesApi class comment mentions the return type by name, so it needs updating. That comment also says a special call adapter is needed, which should be rechecked. Every caller that subscribed to or converted AssemblyTrackingBase will need a look. Some probably chain it with Single results and will now need andThen or flatMapCompletable. The Retrofit builder also needs checking to confirm it registers the RxJava2 call adapter factory.

A test should build the Retrofit service against a mock server. It should check that each of these calls completes on a 2xx response with an empty body and errors on a non-2xx response. It should also assert that the DELETE calls still send their id list as the request body.